The multiple-choice question view holder no longer builds against the current question model and alternatives adapter. Their alternatives and item-click listener are now reached through explicit methods rather than property syntax. Update the view holder so it compiles and keeps its tap behaviour.

Right now the view holder reads question.alternatives and assigns adapter.onItemClickListener as properties. Those accessors probably stopped resolving as Kotlin properties: the alternatives now sit behind an explicit getAlternatives() function and the adapter exposes a setOnItemClickListener method. The share question view holder has the same breakage (getAlternatives, getUiAnswerRepresentation, getFloat, totalShare needing toDouble, the adapter context field), so this is one sweep across the callers. I am not wrapping the new API in extension properties, which would only hide the change.

The listener body stays the same. It still does nothing unless allowExecute, reads the item via adapter.getItem(position), and leaves the answer alone otherwise. The selected UUIDs are still passed through setSelectedAlternativesUuid. A test should check two things. A tap with allowExecute false must leave the answer unchanged. A tap with it true must select the right alternative, for both single and multiple choice.